A profile menu row declared in a layout without a counter attribute crashes when it is inflated. The counter value is null, and the code tries to parse it as an integer. A row with no counter should just show no counter, the same as a row whose counter is "0".

Right now the constructor reads the counter attribute with a.getString(2) and passes it straight to updateCounter. updateCounter hides counterTextView only when the value equals "0". Every other value goes to the integer parse. A missing attribute comes back as null, and Integer.valueOf(null) throws, so any layout that leaves out the counter breaks the view. The notif badge handles null differently: it shows the badge with empty text. I'm not changing that here.

The fix is to treat null like "0" in updateCounter, which keeps the guard in one place. I could skip the call in the constructor when the value is null, but then a caller that passes null later would still crash. Non-numeric text still throws. That is existing behaviour and out of scope. The comments in the constructor and in updateCounter need to drop the claim that null throws. A sibling ProfileItemView gets the same guard. A test should build the view from an attribute set that has a title but no counter, and assert that the counter view is INVISIBLE.